Password-protected Excel 97 (.xls) workbooks cannot be used through the book model today. A caller has no way to give a password when reading, so an encrypted book cannot be opened, and a failed attempt may already have emptied the book that was open. Writing offers no way to protect the output either. Callers should be able to set `m_password` on `ReadOptions` to open an encrypted book and on `WriteOptions` to save one encrypted. A wrong password should fail with a `CellException` and leave the current book untouched. Files we encrypt must open in other tools with the same password, and only with it.

Today `ReadOptions` is an empty class, and the binary read path builds its reader with `new doc.BookOptions(null)`. Any password a caller has is never passed on. The read also calls `reset()` before any record is parsed, so a book that turns out to be encrypted is only discovered after the open book has been cleared. On the write side, `WriteOptions` carries only the file type and code page. `io.SaveConfig` knows the type and target but no password, and the Excel 97 writer (`Dimension2`) always emits plain records.

For reading, I plan to add `m_password` to `ReadOptions` and build one `BookOptions` from it that goes to the real reader. The important question is ordering. Catching the failure after `reset()` would need the old contents restored, and reading into a scratch model first would double the work. Instead, a small pre-check opens the "Workbook" stream, reads past the first BOF, and looks for a FILEPASS record (type 47) marking encryption. If it finds one, it builds the matching decryptor from that record with the supplied password and lets any failure surface as a `CellException`. Only then do `getLock()` and `reset()` run. An unencrypted book returns from the check at once. Any other exception gets wrapped, so callers see one exception type.

For writing, `WriteOptions` and `SaveConfig` get a password, with the old two-argument `SaveConfig` constructor delegating with null. The blob writer in `Workbook` passes `options.m_password` through. In `Dimension2`, when a password is set, a cipher is created right after the globals BOF and its FILEPASS record is written at that point. The writer notes where the encrypted part begins and encrypts in `close()`, before the stream goes into the compound file. Doing it at the end avoids touching `rec()` and CONTINUE splitting, because offsets such as BOUNDSHEET stream positions are only final then. The pass walks the records and keeps the record headers readable. BOF record bodies stay plain, as do the first four bytes of each BOUNDSHEET (its stream position). The cipher still advances over those bytes so its position stays in step with the file offset.

There are edge cases. A null password on either side must behave exactly as before. A wrong password must not change the model. A written book has to span enough data to cross cipher block boundaries, which a single cell would not exercise. Mixing CONTINUE records and several sheets with BOUNDSHEET offsets also needs to work. I'll also need to check that the reader handles a FILEPASS it wrote itself, not just one written by another tool.

The test should pin down the following. A POI-encrypted file read with a wrong password throws `CellException` and leaves "kept" in A1, and the right password reads "secret". For our own output, I'll write 200 rows with a password and check that POI refuses the file without the password. With `Biff8EncryptionKey` set, POI should read "row 199", and I'll reset the key in a finally block so other tests are not affected. A fresh model should reject the wrong password and open the file with the right one.